The range clamp in SlabTransporterItem uses the literal bounds 1 and 5, so the public MINIMUM_RANGE and MAXIMUM_RANGE fields have no effect and their doc comment admits it. The clamp should follow those fields so the declared limits actually govern range.

Today getRangeByItemStack, when the stack has enchantments, subtracts the REDUCE_RANGE level from this.range and clamps the result with the literals 1 and 5. MINIMUM_RANGE and MAXIMUM_RANGE are declared with those same values but are never read, and the Javadoc says so outright. Anyone changing the fields would get nothing and could be misled. I will pass the fields to class_3532.method_15340 and rewrite the comment to say the method clamps to them. The prebuilt maps still cover exactly 1 to 5, so the fields must stay within that span. Changing them to values outside it would probably break lookups, and the comment should keep stating that link. DiggingShovelToolItem gets the same treatment in both its constructor and its getRangeByItemStack.

One edge case: the fields are public static and not final, so other code could reassign them at runtime. Making them final is a separate decision I am leaving alone. The non-enchanted branch still returns this.range unclamped. Behaviour stays identical for now because the values match the old literals. A test should check that an enchanted stack with a high REDUCE_RANGE level clamps to MINIMUM_RANGE, and that the result never exceeds MAXIMUM_RANGE.